Several coroutine classes in the keyboard app import their coroutine and Kotlin runtime types from in-app packages under com.selrabex.fotoaikeyboard. These include Continuation, SuspendLambda, CoroutineScope, CoroutineSingletons, Unit, ResultKt, Intrinsics, MutableLiveData and a two-argument function interface named Function22. These types should be the real Kotlin stdlib, kotlinx.coroutines and AndroidX lifecycle types. Until they are, the suspend lambdas cannot plug into real coroutine builders or LiveData observers. The language-list loader and the other coroutine bodies should build against the real libraries.

Right now LoadFilteredLanguagesContinuation extends a SuspendLambda from com.selrabex.fotoaikeyboard.coroutines and implements com.selrabex.fotoaikeyboard.functions.Function22. Continuation, CoroutineScope, CoroutineSingletons, Unit, ResultKt, Intrinsics and MutableLiveData also come from project-local packages. Other packages still need a look, such as lang for CoroutineHelper and ResultUtils, and collections, comparators, languages and region. Those are app helpers, and I leave them alone.

The fix is to point each runtime import at its canonical home. SuspendLambda goes to kotlin.coroutines.jvm.internal. Continuation goes to kotlin.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, and Intrinsics to kotlin.jvm.internal. Unit and ResultKt go to kotlin, CoroutineScope to kotlinx.coroutines, and MutableLiveData to androidx.lifecycle. Function22 becomes kotlin.jvm.functions.Function2. The name is unclear, but the class is used as an invoke(scope, continuation) body, and a sibling task notes that arity 2 is passed to super. Keeping project-local copies or adapting between them would leave two incompatible type hierarchies. Swapping imports in place is smaller and keeps the class bodies the same.

The same swap has to land in every class that uses these types at once. That includes LoadLanguagesContinuation, StickerCoroutineTask, KeyCorrectionCoroutine, InputSuggestionCoroutine and GifTabTitleBinder. Where the local copies sit under differing package names, each one needs matching. After that I need to confirm the local copies have no remaining users and that the method signatures line up: invoke, create, invokeSuspend, and the throwOnFailure and COROUTINE_SUSPENDED usages. A test should launch the loader and check two things. The published list has the selected locally available languages, sorted, with the add-more entry last, and no ClassCastException occurs when the real coroutine machinery calls it.